Test setup repeats itself. DictationDetailTest and SimpleMediaPlayerTest each build the same anonymous StreamingMediaPlayer.ActionListener whose mediaPause, mediaStart and downloadMedia do nothing. These tests should share one do-nothing listener from their common base class, so the boilerplate lives in one place.

Both DictationDetailTest and SimpleMediaPlayerTest extend AppCase. Each builds the same anonymous StreamingMediaPlayer.ActionListener, with three empty methods, so the player can call back into a screen that isn't there. I'll put one static final listener with empty bodies on AppCase and have both tests pass it to setActionListener. A static field, rather than a helper method that builds a new one each time, is enough because the listener holds no state and ignores every call, so sharing one instance between tests leaks nothing. AppCase then needs an import of StreamingMediaPlayer. While editing the imports I'll also move java.util.Arrays below java.time.Duration so the java imports are in order.

No behaviour changes, so nothing new needs testing. The existing player tests in both classes should still pass with the shared listener.